On the forgot-password screen, errors give no feedback. Asking for a code with an unregistered phone number, or submitting a wrong verification code, does nothing visible, so the user cannot tell what went wrong. The screen should show a clear message in each case, stay open after a wrong code, and still reset the password once the right code is entered.

In ForgetPwdPresenter, the subscribers for both the get-code request and the submit request leave _onError and _NoData empty. Network errors and server error codes are therefore swallowed, and the user sees nothing. I want _onError to show the message it receives as a long toast through ToastUtils. For _NoData on the code request, code 909 should show "手机号还未注册，请先注册". On submit, 910 should show "验证码错误，请重新输入" and 903 should show "手机号码未注册，请先注册". Any other code stays silent for now. Because these paths only show a toast and do not touch the view, the activity should not finish, though that still needs a look in ForgetPasswordActivity.

The existing test, forgottenPasswordIsReset, covers only the successful path. I'm extending it. First it requests a code for the unregistered number 13900000009 and asserts the 909 toast. It then idles 60 seconds, probably for the resend countdown, before requesting a code for the registered number. Next it submits code 9999 and expects the wrong-code toast, with the activity not finishing. Finally it retypes 1234 and checks that the stored password becomes abc123.